In the drawing importer's fill handling, the local flag for fill type 12 is called a pattern flag, and its comment says "pattern". Type 12 is treated as group fill here, so the name misleads readers. It should say group fill so the code matches what it preserves.

Right now the importer reads the shape's FillFormat and sets a boolean, bPattern, to true when getFillType() returns 12. The fill may then be replaced or altered by theme and context handling. Afterwards the code sets the type back to 12 if the flag was set, so that value survives. Type 12 stands for group fill, not pattern fill, so both the variable name and the comment describe it wrongly. I'll rename the flag to bGroupFill and reword the comment to match. Behaviour does not change.

The existing comment already admits that getType() is called before fillFormat is checked for null. That ordering stays as it is. A null fill would still fail on that first call, and reordering it belongs in a separate fix. The flag is local and used in only two places, so nothing else needs updating. No new test is needed; existing import tests should pass unchanged.